The delivery payments step no longer builds against the reworked delivery classes. Input values and price-request parameters can now be null, and the page data accessor is named `data`. Empty fields should count as empty text, and price calculation should keep working.

`parseValue` calls `toDouble()` straight on `input.value`, but the field value is probably nullable now, judging by how the validation helpers handle it. I'll coalesce it with `orEmpty()`. An empty string throws `NumberFormatException`, which the existing catch already turns into 0.0, so null and blank behave the same. `validateStep` calls `page?.d()`, which I'll replace with the `data` property.

`buildParams()` returns a map with nullable values, but `DeliveryPriceAsyncTask` probably wants non-null strings. I could drop the null entries. I'll map each null to "" instead, because `buildParams` deliberately keeps every key even when its field is empty. `ShippingWizardFragment` also sends empty values, since the form body takes no nulls, and matching it keeps both requests the same shape. Tests should check that a null or empty field parses to 0.0, and that a price request with missing street details still carries those keys with empty values.